The ad-insertion loop in the call theme grid keeps its ad counter in a local named `id`, right next to calls to the models' `id(...)` setter inside `apply` blocks. A reader can't easily tell which `id` is meant. The preview call also spells out a redundant companion qualifier. Please tidy both so the code reads clearly, without changing what the grid shows or which ids the ads get.

Right now the builder walks the themes and adds a `GridThemesBindingModel_` for each one, with `id(callThemeObject.hashCode())`. It counts to five, and then adds an `AdsCustomBindingModel_` with `id("item_ads_custom_${id}")`, where `id` is a local Int that increments once per ad. Inside `apply`, the same word is both the local counter and the model's id setter. Kotlin picks the local variable in the string template and the member function for the call, so the behaviour is correct. But it reads like a self-reference, and it is a trap for anyone who edits the block later. I am renaming the counter to `adIndex`, which also matches the existing comment about counting ads rather than themes. I am leaving the counting logic and the `count == 5` reset as they are.

Separately, `PreviewBgCallThemesActivity.Companion.updateListBackgroundSelected` goes through the companion explicitly. Calling it as `PreviewBgCallThemesActivity.updateListBackgroundSelected` resolves to the same function and drops the redundant qualifier.

Neither edit should change runtime output. A test, if one is added, should check two things. With 12 themes, ads appear after the fifth and tenth themes with ids `item_ads_custom_0` and `item_ads_custom_1`. Tapping a theme still passes the category list to the preview before it opens.